The dashboard screen no longer builds. Several helpers it relies on (the odds comparator, deep-link normalisation, keyboard hiding and the debounced click listener) now live elsewhere in the app modules, so its imports no longer resolve. It needs to compile against the current helpers, and its sorting, navigation and click behaviour must stay the same.

DashboardFragment still imports bulletin.OddsComparator, extensions.normalizeDeepLink, utils.debouncedClickListener and utils.hideKeyboard, and those locations probably no longer resolve. The replacements are app.bulletin5.MarketOddsComparator, the normalizeDeepLink and hideKeyboard members on AppUtils.Companion, and app.extensions.setOnDebouncedClickListener. I import the comparator and the click helper under their old names with aliases. That keeps every other call site in the fragment untouched and keeps this change to imports plus the lazy oddsComparator block. Renaming the call sites across the whole fragment would add noise for no gain.

MarketOddsComparator is used without a constructor call, so it is probably a singleton object. The lazy oddsComparator block just returns it instead of building an instance. I leave the lazy in place to avoid touching the code that uses it. I still need to confirm that the AppUtils helpers and the debounced listener take the same receivers and arguments as before. utils.formatLira stays as it is, but its signature (Int? to Int) needs checking against how the fragment uses it. A test should show that the fragment compiles, that odds still sort in the same order, and that a debounced tap fires only once.